The profile screen's avatar letter is wrong. It shows the user id minus its last character, so a long id spills a whole string into the circle instead of a single initial. The avatar should show only the first character of the user id, and keep the fixed fallback letter when the id is empty or blank.

Right now the letter comes from StringUtils.dropLast(userId, 1). For any id longer than one character, that yields almost the whole id, not an initial. A one-character id becomes empty, which StringUtils2.isBlank catches, and the code falls back to "J". The intent is clearly an initial, so I want the first character instead. I'll take userId.substring(0, 1) when length is greater than zero and an empty string otherwise. That guard stops substring from throwing on an empty id. I'll keep the existing isBlank check and the "J" fallback, so empty ids and ids starting with whitespace still get the fixed letter. I'll also rewrite the comment, which currently describes the drop-last behaviour.

The local variable is still named dropLast. Renaming it would be nicer, but it's harmless. A test should pin down that "abc" gives "a", that a one-character id gives that character (not "J"), and that "" and " x" give "J". Whether userId can ever be null probably needs a look upstream.